In the drawing window, clicking generate with an empty or non-numeric count field makes Integer.parseInt throw a NumberFormatException out of the button handler, and the user gets no feedback. Invalid input should instead show a clear "Neplatný počet" error and draw nothing.

Right now generate reads jTextField1 and passes Integer.parseInt of its text straight into the selected drawing call, such as drawLines. Bad text throws out of the action handler, and the user sees nothing. The Javadoc even records this. Both branches parse the same text, so I'd rather reject bad input once, at the top, before anything happens. That means before beginTime is taken and before any drawing call, so no partial drawing and no elapsed time get printed for a failed attempt. I catch NumberFormatException, show an error dialog with JOptionPane (title "Chyba", message "Neplatný počet"), return, and update the Javadoc.

The circles window gets the same message, so the wording stays consistent. A zero or negative count still parses and is not rejected here. A test should check that empty text and letters each produce the dialog and draw nothing, and that a valid number draws as before.